On the mother-and-baby home screen, once the activity is re-created (after a rotation, a configuration change or a process restart), the grow-find tabs in the pager come back without their tab content or their click handling. Tapping an item no longer opens its page. After re-creation the tabs should show their data and open the item's page on tap, exactly as they do on first launch.

The pager adapter builds each TMMotherBabyGrowFindFragment in getItem. There it passes the event code and the model as listener to the constructor, and calls setTabData with the entry for that position from childData.getTabList(). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for the position yet. After the activity is re-created, the FragmentManager restores the old fragments through their no-argument constructor, so getItem never runs for them. Those fragments get no tab data and no listener, which is why a tapped item does nothing.

The fix belongs in instantiateItem. It runs for every position, whether the fragment is new or restored, so it is the one point where the adapter can hand over state. I'll override it, call super, and then set the tab data (when childData is not null) and the listener on whatever fragment comes back. The fragment needs a new setEventListener method. If the grid has already been built, that method has to rebuild the adapter with the new listener and refresh the data, because a restored fragment may have built its view before this call. For new fragments this repeats the getItem setup, which is harmless. The comment in getItem needs rewording. The test should recreate the activity, wait for grow-find items, tap the first icon, and check that TMWebViewActivity is the next started activity.